The post-editing presenter is out of step with the contracts it implements. The edit-post model's callback and the view contract now use different names for the success and failure callbacks, the teardown method and the view's loading, error and success methods. As a result the presenter no longer compiles. It needs to line up with them again, so that editing a post shows edit-specific loading, error and success feedback on screen.

Right now EditPostPresenterImpl implements EditPostModel.EditPostCallback and PrintContract. It overrides clear(), onFailed and onSucceeded, and it drives the view through showLoading, showError and showMessage. EditPostModel now declares EditPostModelCallback with onSuccess and onFailure. PrintContract now expects editPost and unsubscribe, and its PrintView offers showEditLoading, hideLoading, showPowerError and onEditSuccess. None of the presenter's old overrides match these anymore, and of its view calls only hideLoading still does. The sibling presenters are being moved to the same onSuccess/onFailure/unsubscribe naming, so an adapter or a kept-alive old callback interface makes no sense here.

I will rename the overrides and point the view calls at the new methods. unsubscribe still forwards to model.clear(). editPost still passes its fields unchanged to editPost2, with the token from UserUtils.getCurrentUser(). The parameter names in PrintContract.editPost (printerId, printType, and so on) are unclear, but the types line up. Any screen implementing PrintView probably needs its methods renamed too, and that still needs a look. A test should check three things with mocks. editPost shows the edit loading before calling editPost2 with the exact arguments. Each callback hides loading and then routes to showPowerError or onEditSuccess. unsubscribe clears the model.